When a doctor's sharing is toggled in the CRM groups screen while the device is offline, the change should be kept and shown as selected, then sent on the next manual update. Today, in the second CRM mode, the update dialog sends the doctor profile the first-mode way and may not run to its end. Queued sharing changes should reach the server and the dialog should close.

In UpdateDataDialog the step that submits doctor profiles has two branches with exactly the same condition: the section is not done and the current key is "crm_update_crmdprofile". The first always wins, so submitProfile runs every time and submitProfileV2 can never be reached. In CRM mode 2 the update therefore sends the profile the mode-1 way. Probably that is why the sequence fails to move on to later sections and the dialog stays open. I keep both branches and add a check on mConfigs.getCRMMode(): 1 for submitProfile, 2 for submitProfileV2. Merging them into one branch with an inner choice would work too, but the guard fits the way the chain is already written. One edge case needs a look: if the mode is neither 1 nor 2, neither branch matches any more and the check goes on down the chain. Whether the sequence still advances for that key is not settled.

The existing test checked that the sharing toggle sent ShareDatasUpdate straight away. I change it to pin down the offline path. It sets the active network to null and toggles "Dr Julien Petit". The row must show as selected, with no ShareDatasUpdate sent since a recorded offset. Then it restores the network, taps menu_bg_btn_refresh, and waits until the request appears and host.dialog() is null. Last, it asserts that the sent body carries accesid 42 and give true.